The theme picker screen cannot be driven by the app's shared click listeners. Its save button and the child clicks on theme items only work through handlers inside the activity itself, and the save routine is private. Other listener code needs to trigger saving the theme and to select a tapped theme, updating the checkmarks and the list exactly as the screen's own theme-list listener does.

Today DisplaySetThemeActivity builds rvTheme with displaySetThemeAdapter and keeps saveTheme private, so nothing outside the class can start a save. The shared listener classes work from a kind code and a target object, so they need static entry points they can call with the activity as an argument. I'll add a companion object with @JvmStatic functions, which keeps them callable from Java listeners too. The first simply forwards the save button's click to saveTheme. The second repeats the item child-click behaviour. If lastSeleted lies within the adapter's data, that entry's selete flag is cleared. The tapped position becomes selete, CheckedPosition is set to it, and activity.data is rebuilt as DataPathCheckedBean entries from the passed themes' imagePath, with the tapped index checked. Then the adapter is notified. This needs BaseQuickAdapter imported for the adapter parameter. The adapter parameter isn't otherwise used, but it matches the listener's signature.

Some edge cases need care. If displaySetThemeAdapter is null the function returns early. Position itself isn't range-checked. The rebuild loops over data3.size but indexes themes, so themes probably has to be at least that long. And nothing is added when themes has one entry or fewer. The fields touched (lastSeleted, CheckedPosition, data, data3, displaySetThemeAdapter) probably need visibility that a companion can reach, and this still needs a look. A test should check that the save click reaches saveTheme, and that after a child click exactly the tapped entry is checked in both the adapter data and the rebuilt list.